The ad banner's auto-rotation sometimes speeds up. It skips slides faster than the intended 7-second interval after it is started or resumed more than once. The interval should stay steady however often rotation starts, and a single ad should never start a rotation timer.

Right now rotation is scheduled with mHandler.postDelayed(mRunnable, 7000L) in two places. One is the initial scheduling, and the other is the start/stop toggle branch taken when isStart is true. Neither place clears an already-pending post first. If both paths run, or the toggle fires repeatedly, several copies of mRunnable sit in the queue. The runnable probably reposts itself, so each copy keeps its own chain going and the visible interval shrinks. The guard condition is also odd: mListDataBeanList != null combined with (== null || size != 1) allows an empty list through.

The fix is to call mHandler.removeCallbacks(mRunnable) right before each postDelayed. That keeps at most one pending rotation. I prefer it to a "running" flag because it can't drift out of sync with the handler queue. In the toggle path I'll also require size > 1, so an empty list doesn't start the timer. I'm leaving the outer condition alone for now. A test should start rotation twice in a row and check that exactly one advance happens per 7000 ms. It should also check that an empty or single-item list never schedules anything.